The attribute equations in PatomComposite and similar generated node classes are littered with redundant boxing and casts, such as Integer.valueOf(1) unwrapped with intValue() or a cast of (Boolean)(false). They are hard to read and review. Simplify these expressions to plain literals and comparisons while keeping behaviour exactly the same.

In PatomComposite the redefinition check compares the list length against (int)(Integer.valueOf(1)).intValue(). That is just 1 written the long way, boxed and then unboxed again. The composite-site equation returns (((Boolean)((false)))), which autoboxes false and then casts it to the type it already has. Neither wrapper changes the result. The compareTo call still takes an int and autoboxes it, and eval returns Object, so a plain false boxes the same way. The comments say a list length of 2 gives one redefinition error and a length of 0 or 1 gives an empty list, and the "> 0" test stays as it is.

I'm keeping PlistLength, compareTo and the Pcons structure untouched. This is a readability cleanup, not a rewrite. The same pattern of comparing against Integer.valueOf(1).intValue() runs through the sibling node classes, so I'll apply it to them together. A test should show that a composite defined twice still gives exactly one error, a single definition gives none, and the composite-site attribute is still false.